The codebase uses several separate homegrown Preconditions helpers, such as app.util, util, validation, validate and checks. They do the same job under different names. We want every caller on one shared library implementation of precondition checks. That makes the checks behave the same everywhere and lets the duplicates be retired.

In TicketOrderState, the intent-reading code calls Preconditions.check from app.util to assert that an end station is only given for a zone ticket. It runs after the boolean flags from the intent are applied. I am moving the whole project to Guava's com.google.common.base.Preconditions. Guava has no plain check method, so I need to pick a replacement. The condition combines stationEnd and the type of order.primaryTicket. That reads as object state, not a single argument, so checkState fits better than checkArgument. The message string stays the same.

A subtle point is the exception type. Guava's checkState throws IllegalStateException. What the old helper threw still needs a look, and so does any code that catches it. The other files make the same import swap, and some also move from Lists.asList to Lists.newArrayList. A test should confirm that a non-null end station with a non-zone primary ticket fails with the same message, and that a zone ticket passes.